ContextualActivity calls support-library methods through unreadable single-letter names, such as d() to refresh the options menu and f().a(tag) to look up a fragment by tag. That makes selection-mode code hard to read and maintain. It should call the same behaviour through the real, descriptive API names.

Today ContextualActivity rebuilds the options menu by calling d() in two places. One is when a selection starts, after it sets selecting and resets checkedItems. The other is when a selection ends, after it restores the status bar colour. findFragment casts f().a(tag) to BaseDialogFragment. It is unclear from the names alone what these do, so I want the readable AppCompat equivalents: supportInvalidateOptionsMenu() and getSupportFragmentManager().findFragmentByTag(tag). The behaviour is meant to stay the same. Only the names change, and the cast and return type of findFragment stay as they are.

This only works if AdAwareActivity really extends AppCompatActivity rather than the unclearly named base. The same rename has to happen there and in subclasses such as MainActivity and ScoreboardActivity, which use the same calls. I should compile the whole module to catch any leftover cryptic call. A test should check two things: the options menu is invalidated when selection starts and when it ends, and findFragment returns the fragment added under a given tag, or null when no such fragment exists.